The invoices screen has fallen out of step with the shared APIs it depends on. The bottom-sheet composable, the sheet content factory, the text composable, the fragment base class and the invoices view model have renamed parameters and accessors, so the current calls in the invoices fragment no longer match them. The fragment should use the current signatures and keep its behaviour: the same initialisation on customer assign level, the same initial invoice fetch, the same tab colouring, and the same sheet content, including the decline action when the sheet is dismissed. Other screens using these shared APIs are being brought up to date too.

Today the fragment calls the old shapes. It initialises the view model with `level = it` when the customer assign level arrives. It gets the view model through a `modelClass` property. It passes `content`, `onDialogDismissed`, `sheetContent` and `sheetState` to `ComposableBottomSheet`. It colours tab titles through `textColor`. It builds the sheet with `createSheetContent<PostpaidOpenInvoiceFacade>(facade = ...)` and falls back to a `BottomSheetContentFactory.emptySheet` property. In `setup` it calls `fetchInvoices(isShowRefreshProgressDialog = true)`. The shared APIs now use different parameter names and getter-style accessors, so every one of these calls is out of date.

I want to change only the names at each call site and leave the arguments and control flow alone. The new names are:
- `assignLevel` for both initialisers
- `getModelClass()` for the view model class
- `body`, `collapseCompletion`, `abstractSheetContent` and `bottomSheetState` for the sheet
- `color` for the tab text
- `pageFacade` for the factory, with the type argument now inferred from the smart-cast facade
- `getEmptySheet()` for the fallback
- `refresh` for the fetch flag

The passive speedtest and invoice detail screens are being updated the same way for the bottom sheet and facade accessors, which shows these are coordinated renames. I don't want to add wrappers or deprecated aliases in the shared components, because that would leave two spellings alive.

Some points need care. `refresh = true` probably keeps the meaning of the old flag, which was to show the refresh progress dialog, but I still need to check `fetchInvoices` to be sure nothing else changed. The `when` over the facade must still give a non-null result, so the elvis fallback to the empty sheet stays. Only `PostpaidOpenInvoiceFacade` produces real content. `getEmptySheet()` being a function rather than a property could mean it builds a new instance on each call; since `getSheetContent` runs during recomposition, that may be worth checking. The dismiss lambda must still call `declinePaymentSaveCardTermsAndConditions`.

Tests should pin down the observable behaviour:
- A non-null assign level triggers both initialisers.
- `setup` requests invoices with the refresh flag set.
- The selected tab uses the default-white text colour and other tabs use the disabled colour.
- A postpaid open-invoice page yields factory-built sheet content, and any other facade yields the empty sheet.
- Dismissing the sheet declines the save-card terms.